The view lookups in the adapters, fragments and activities still cast every result of findViewById to TextView, ImageView, ImageButton and similar types. These casts are redundant and show up as lint warnings. They add noise to otherwise simple binding code. Clean them up across the app so view binding reads plainly and the warnings go away, with no change in behaviour.

In the CardItemAdapter ViewHolder constructor, each field is assigned with an explicit cast: name, distance, match, number1 to number3 and work to TextView, mNotification and image to ImageView, and button and block to ImageButton. Since findViewById is a generic method (API 26 and later, and in the support/AppCompat variants), the return type is inferred from the assignment target, so these casts add nothing. The cleanest fix is to drop them and let inference do the work. Other options, such as view binding or a helper lookup method, would change more than this tidy-up needs. The same pattern appears in CardItemAdapter2, MatchAdapter, LikesAdapter, LikesAdapterBlur, another view holder, PeopleFragment2 (including the CardStackView lookup) and TermsActivity, including the local TextView from an alert dialog. So I treat those the same way.

Behaviour should not change. A wrong view type would still throw ClassCastException at the assignment, and missing ids still give null, which is why the dialog title null check stays as it is. I should confirm the compile SDK and support library provide the generic signature. A build plus lint run should show the redundant-cast warnings gone, and a smoke test of the card and list screens confirms the binding still works.